When the preview is told to start scrolling (message 7 or 8) while a scroll is already running, a second scrolling loop starts next to the first. Both loops move the same editor view, so the text scrolls faster than the chosen speed and jumps as the loops overwrite each other's position. Switching between the two scroll modes has the same problem. Starting a scroll should always replace any scroll already in progress. Exactly one loop should drive the view, starting from the stored fraction, so the speed and position the user set are honoured.

Today branches 7 and 8 of handleMessage read the editor height on the handler thread. Branch 7 sets slid_y from editorHeight * percent and sets slid_y_h to -1, and branch 8 does the reverse. Each then calls fragment.launch(Dispatchers.IO) to start a loop that sets isSliding to true and steps one pixel at a time while isSliding holds. Nothing keeps the launched coroutine. A repeated or alternating message therefore adds one more loop on top of the ones already running. Clearing isSliding stops every loop, but re-sending 7 or 8 sets it back to true, so the old loops carry on.

I plan to keep a reference to the running scroll coroutine in the handler. Each new start stops that coroutine and waits for it to end before doing anything else. The counter resets and isSliding = true move into the new coroutine and run after that wait. If I reset the counters on the handler thread and only cancelled the old job, the old loop could still be in the middle of a step and write a stale value after the reset. Waiting with cancelAndJoin closes that window. Simply ignoring a new start while isSliding is true would also stop the stacking, but it would block a restart from a new percent or a switch between modes 7 and 8. A real replace is the better behaviour.

Edge cases. The slideJob field is only read and written inside handleMessage on the handler's looper, so setting it needs no extra guarding. Cancellation only takes effect at suspension points. The loop probably suspends in delay each step, using delaytime worked out from txtspeed, so cancelling should end it within one step. I still need to check that the loop body really suspends on every iteration. editorHeight is still captured on the handler thread before launch. Code elsewhere that stops scrolling by clearing isSliding still works, because the loop condition still checks it.

A test should send 7 twice in a row and check that slid_y advances at a single loop's rate, starting from editorHeight * percent. It should also send 7 and then 8 and check that only slid_y_h changes afterwards, with slid_y staying at -1.